On the report screen, if loading the list of report reasons fails, nothing tells the user. The list just stays empty. Tapping submit with no valid selection can then crash, because the selected reason is read without checking it exists. Users should see the failure message, and submitting without a valid reason should prompt them to choose one instead of crashing.

getRule posts to the report dictionary endpoint. Its onFail callback is empty, so a network or server error leaves the reason list blank with no explanation. In the submit click handler, reportType is read by calling reportAdapter.getItem(reportAdapter.getSelectPos()).value with no check. If the list is empty, or getSelectPos returns a negative value when nothing is picked, that lookup can throw instead of reaching the existing StringUtils.isEmpty check that shows "请选择举报类型". What getSelectPos returns by default still needs a look.

The fix has two parts. onFail should toast the message it receives. The submit handler should bounds-check the selected position against reportAdapter.getData().size() and fall back to an empty string when it is out of range, so the existing empty-value prompt covers the failure case. I prefer this to disabling the submit button because it reuses the validation already there. Tests should cover three cases: submitting with an empty list, submitting with a negative position, and a failing getRule. In the first two the prompt appears and nothing crashes; in the last the message is toasted.